If the user presses Back on the splash screen before its five-second wait ends, the app still opens the main screen a few seconds later, even though the user has left. Leaving the splash early should cancel that pending navigation so nothing opens afterwards.

Right now Garden_Splash_Activity starts one of two anonymous timers and keeps no reference to either. One path builds a new CountDownTimer and calls start(). The other, no-ad path calls postDelayed on a new Handler to run proceedToMain after the same five-second wait. Because nothing holds onto these timers, destroying the activity cannot stop them, so proceedToMain still fires after Back. I plan to store both in the fields countDownTimer and handler. In onDestroy I cancel the timer and call removeCallbacksAndMessages(null) on the handler, checking each for null because only one path runs, and then call super. Putting the cancel in onDestroy, not onPause or onStop, keeps the wait running while the splash is only briefly backgrounded. While here, I wrap e.getMessage() in String.valueOf, because Log.e can fail on a null message.

For the test, I build the splash with Robolectric, press Back, and run pause, stop and destroy. I then idle the main looper for six seconds, which is past the wait, and assert that getNextStartedActivity is null.